When taking an item out of a utility bundle into a slot that can't fully accept it, the bundle still loses the item even though it never landed. Item loss has to stop, and so does the tooltip line for a target rendering in the wrong colour.

Right now the extraction path pulls an item out of the bundle's mutable contents and forces its count to 1. It then calls slot.safeInsert(removed) and ignores the return value. After that it writes mutable.toImmutable() back to BUNDLE_CONTENTS and returns true. safeInsert hands back whatever it could not place. So when the slot rejects the item, because it is filtered, occupied by something else or full, the leftover is dropped. Meanwhile the bundle has already been updated without it. My fix is to check that leftover and return false before the contents are saved when it is non-empty. The bundle component then keeps its previous state, and the item stays inside. Because the count is 1, a non-empty leftover means nothing was placed. I could try to merge the leftover back into the mutable contents instead, but skipping the write is simpler.

Separately, the tooltip branch calls withStyle(ChatFormatting.WHITE) on the result of append. That styles the whole accumulated text, not just the appended target description. I'll move the call onto the literal component so only that line is white. A test should insert into a slot that refuses the item and check that the bundle contents stay the same and the call returns false.